The time and timezone checks in DateUtil still build their N017 and N018 errors with the old ErrorResponse type. Meanwhile ErrorHandler.showError and the other reporting paths now accept the consolidated error class in package o. DateUtil should raise the same errors through that class, keeping the codes, texts, debug info and the two GMT strings used as message arguments, so clock and timezone warnings keep showing.

DateUtil posts a task that does one of two things. If the zone follows Europe/London rules, it reports N017 "Incorrect time" with "offset:" plus lastOffsetMinutes. Otherwise it formats the device and UK zones as GMT offset strings and reports N018 "Incorrect timezone", setting the two strings as the error's args. Both errors go to ErrorHandler.showError. That method's signature now takes ConnectivityProvider, so passing an ErrorResponse no longer fits. ConnectivityProvider already has a four-argument create(code, description, debugInfo, formatArgs), so I can keep those calls as they are and only change the type name.

The args array becomes the public formatArgs field. That is the same field TVEApplication now sets for its own N018, which keeps both timezone paths consistent. I should not use the String formatArgs parameter of create, because the message needs two values and that parameter takes only one string. I'll swap the import, change the two create calls and the declared type, and leave the lastOffsetMinutes timing comment alone. A test should check that N018 carries formatArgs equal to the device and London GMT strings in that order, and that N017 keeps its "offset:" debug info.